The averaged diagram is supposed to show the mean of the last avN intensities at each point, but it shows the square of that mean, so averaged results are wrong. Separately, a trailing "-_lookAndFeel" flag with no value after it should not crash startup.

In the averaging loop, avg accumulates average[a][j] over the last avN samples. The code then stores avg/this.avN*avg/this.avN into both avDiagram[0][j] and avDiagram[1][j], which is the square of the mean, and the comment even says so. The intensities are already intensities, so squaring them again is wrong. The fix is to store avg/this.avN directly and correct the comment. I am not adding a separate square step elsewhere, because the wanted quantity is the plain mean.

While in this file, the argument parser reads _args[++i] for "-_lookAndFeel" without checking bounds. If that flag is last, it throws ArrayIndexOutOfBoundsException. Guarding with i+1<_args.length makes a dangling flag fall through and be ignored, so it matches no other branch.

The test should set avN to 3 and check that avDone stays false before each of the three steps and is true afterward. It should sum diagram[0][j] after each step and assert that avDiagram[0][j] equals sum/3 within a small tolerance.